Several feature tests, such as the subject, suggestion and notices tests, each spell out by hand how to put an off-desk tile on the desk through the "+" tile. Each copy does it differently and is brittle. Subject tests assume the desk's single GridView ends with "+". I want one shared way to add a tile by its visible label, behaving as a user does, so these tests stay short and agree.

Right now openSubject finds the GridView by R.id.layout_main_gridview_gridview and asks its adapter for the view at getCount() - 1. It then clicks that view's layout_add_item_btn_add button and follows into the add activity. There it walks layout_add_listview_outdesk, matches rows by typeid 19, and submits the dialog through ShadowDialog.getLatestDialog(). Finally it finishes and returns the result. SuggestTest and NewsnotifyTest repeat the same flow with other lookups: child views of the grid, adapter items, text-view taps, and the BaseActivity dialog field. The cause is plain duplication. Three versions of the flow can drift apart, and each one breaks if the desk pages or the "+" tile move.

I'll use a shared addTile(main, label) in AppTest that finds the desk GridView whose last adapter item isAddBtn, wherever it sits in the view tree. It performs an item click on that tile and picks the off-desk row by its Icon8label label, not by typeid. Matching by label is the name a user sees, and the callers already use openTile with the typeid afterwards anyway. Here the label is "专题". After that, openSubject no longer needs the GridView, Icon8label or ShadowDialog imports. The test should still reach the subject list with login and show the first subject, as before.